On the player screen, pressing Center (or Enter) on the remote during roughly the first ten seconds of playback throws the viewer out of the player and back to the previous screen instead of pausing. This is surprising and annoying: someone who starts a video and immediately wants to pause it loses their place entirely. Center should pause playback at any point, including the opening seconds. Back during those first seconds should still leave the player as it does today.

The player's onPreviewKeyEvent handler first bails out on anything that isn't a KeyDown, or when the rating prompt or an error is showing. It then checks the playback position. While uiState.currentPositionMs is below 10_000, any of Back, DirectionCenter or Enter calls navController.popBackStack() and consumes the key. So in the opening seconds Center never reaches the pause handling further down. It just leaves the screen. That early-exit shortcut makes sense for Back, because it lets someone who launched the wrong thing get out quickly. Lumping Center and Enter in with it is the bug.

The smallest fix is to narrow that first branch to Key.Back only. Center and Enter then fall through to the later branches, which probably already toggle pause when the controls are hidden. That is the behaviour the existing test for pausing with hidden controls covers. I keep the ten-second window and the Back behaviour exactly as they are. Adding a new branch or changing the threshold would go beyond what's wanted.

The existing tests don't catch this, probably because they render PlayerScreen without a real back stack. The new test needs a NavHost with a "home" start destination and a "player" route, then navigates to the player. It waits until vm.uiState reports isPlaying while still well inside the opening seconds, and presses DirectionCenter. It asserts the current destination is still "player", then waits until isPlaying turns false. I'll also update the class doc comment to mention that Center pauses from the first seconds on.